SerialNumberSheet does not compile against the shared listener and utility types. It imports DialogCallback, ItemActionListener and startActivityForResult from packages named n3 and p3. Its overrides use method names that do not match the common ItemActionListener contract. Bring it in line so the sheet builds and keeps responding to item actions.

Today SerialNumberSheet pulls DialogCallback and ItemActionListener from n3 and startActivityForResult from p3. These package names are unclear. It also implements ItemActionListener through onSerialAction(position, actionType) and onEmptyClick(position). Other screens that implement the same interface are being moved to app.listener, and they override onItemAction and onLoadMore. So this class no longer fits the contract. Its override annotations would fail, and the abstract methods would stay unimplemented.

The fix is to repoint the imports to app.listener and app.util. Then I rename the two overrides to onItemAction and onLoadMore, leaving their bodies untouched. Action 200 still shows the item's photo, and 202 still opens the scanner. onLoadMore stays empty.

I should not keep the old names as extra methods. The interface now defines the contract, and anything that dispatches through ItemActionListener would never call them. BarcodeSerialAdapter probably calls the listener, and it still needs a look to confirm it invokes onItemAction. A test should check that tapping a serial row with action 200 or 202 reaches the right branch.